The OTP verification click handler builds its HTTP client by writing directly to fields with unclear names (e_3, x_2, y) and calling a client constructor that takes the builder itself. This is hard to read, relies on internals of the HTTP library rather than its documented API, and breaks whenever those internals differ. The password-reset dialog it opens also refers to listener classes by names that no longer match the rest of the project. The handler should set up the client through the library's normal builder API and wire the dialog to the current listener classes, with no change in behaviour.

Today, once the user taps verify, the handler creates an HttpLoggingInterceptor at BODY level. It then makes an e.x.b_2 builder, adds the interceptor to its e_3 list, and assigns x_2 and y from e.f0.c_2.a("timeout", 30, TimeUnit.SECONDS). Finally it passes new e.x(httpClient) to Retrofit's client(). The names are unclear, but e.x is probably OkHttpClient and b_2 its Builder. x_2 and y are probably the connect and read timeouts, and the helper probably checks the value and converts it to milliseconds. Writing those fields directly skips the builder's own checks and ties this handler to internal layout. On success the handler opens a password dialog whose toggles, confirm button and cancel button use ShowNewPasswordClick, ShowConfirmPasswordClick, ConfirmPasswordClick and CancelPasswordClick. Those names are out of step with the listener classes used elsewhere, such as PasswordChangeClickListener.

I'll import okhttp3.OkHttpClient and use OkHttpClient.Builder with addInterceptor(logging), connectTimeout(30, SECONDS) and readTimeout(30, SECONDS), then hand httpClient.build() to Retrofit.Builder. Some other call sites go through the b.a.b.a.a_2.a helper to build Retrofit. Here, though, the handler already uses Retrofit.Builder directly with JacksonConverterFactory. Keeping that and only swapping in the public OkHttp calls is the smallest readable change. It also matches what I'm doing in OtpRequestClick. The base URL, converter and BODY logging level stay as they are.

For the dialog, the four listeners become PasswordToggleListener, ConfirmPasswordToggleListener, PasswordChangeClickListener and DialogDismissListener. Their constructor arguments stay the same: the toggle view, context and input for the toggles; both inputs, context, dialog and password for confirm; and the dialog for cancel. I still need to check that each of these classes exists with exactly those constructor signatures. I also need to confirm the old names are gone or unused, so nothing is left dangling. The sibling files (OtpRequestClick, VehicleAdapter, SpeedLimitCancelListener, ShareLocationActivity, PasswordChangeClickListener) get the same OkHttp builder treatment. Where they set the level, they call setLevel instead of assigning a field behind a manual null check, since setLevel probably does that check itself.

A test should pin down the client that reaches Retrofit. It should have the logging interceptor in its interceptor list, at BODY level. Its connect and read timeouts should both be 30 seconds. On a successful verify, the dialog's four views should carry listeners of the expected types. On failure, the incorrect_otp_or_request_new toast should still show.